ComposeContentWrapper, which re-invokes ToggleContent on recomposition, still uses opaque types: a modifier typed as androidx.compose.ui.d_2, a composer cast to t0.k_2, and flags computed by C7.d_2.q. It should use the real Compose runtime and UI types so the class reads and type-checks like the sibling wrappers in the same package.

The wrapper stores visible, a modifier and the caller's changed bits. In invoke it casts the incoming composer argument, ORs changed with 1, runs that through C7.d_2.q, and calls ToggleContentKt.ToggleContent with the result. The unclear names obscure what it does: the field is really a Modifier, the composer is a Composer, and C7.d_2.q plays the role of RecomposeScopeImplKt.updateChangedFlags. I want those real names in the field type, the constructor parameter, the cast and the flag call, with imports for Composer, RecomposeScopeImplKt and Modifier. The sibling wrappers (ListComposeWrapper, ContainerContent, DropdownContent, ParameterizedComposeInvoker, ComposeActionInvoker) get the same treatment, so all follow one pattern.

Behaviour must stay the same. The changed value is still ORed with 1 before the flag update, changedArg is still unused, and Unit.INSTANCE is still returned. I should probably check that ToggleContent's declared signature takes Modifier and Composer and that every caller of this constructor passes a Modifier. A test can recompose ToggleContent and confirm it still runs with the captured visible and modifier, and that the flags passed equal updateChangedFlags(changed | 1).